When the app is in fullscreen mode, only the status bar is hidden. The navigation bar stays visible and takes screen space. The fullscreen setting should hide the system bars and let content use the whole display. This matters because users expect a truly immersive view.

In BasicActivity, the fullscreen branch only calls window.setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. That flag hides the status bar but does nothing to the navigation bar, so the bottom system bar stays on screen. I plan to also set window.decorView.systemUiVisibility. It will combine SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. I keep the existing setFlags call as it is.

I pick IMMERSIVE, not IMMERSIVE_STICKY. The bars then stay shown after a user swipe until the flags are applied again, rather than auto-hiding over the content. Without IMMERSIVE, any touch would bring the navigation bar back. These flags are deprecated on newer API levels in favour of WindowInsetsController, but they still work and fit the flag style this code already uses. Visibility can reset when focus changes, so whether this code runs again on resume or on a focus change still needs a look. A test should check that the navigation bar is hidden in fullscreen mode and that the layout reaches the screen edges.